The delete and remark-change responses for dynamic list items carry no useful payload; only the status code matters. The observers still expect a Boolean body, which misstates the API and has to match whatever the backend returns. They should treat these responses as having no body.

Today DeleteResultObserver observes ApiResponse<Boolean>. Its onChanged refreshes the list through DynamicListFragment.refreshList first, then branches on response.getCode() == 200. ModifyRemarkObserver does the same with reloadList. Neither appears to read the Boolean body, so the type parameter claims a payload that the handling never uses. Changing it to Void makes the contract honest: success is decided by the status code alone.

This is a type change, so whatever produces the LiveData these observers attach to probably has to move to ApiResponse<Void> as well. That likely means the repository or service methods for delete and remark modification. Otherwise the observe calls will not compile. Any code that reads a body from these responses needs a look, since with Void it will always be null. A test should confirm that a 200 still takes the success path and a non-200 still takes the failure path, with a null body in both cases.